When copying an external file fails during a transaction, the error is only printed, and the transaction file and its *.end file are still created. Downstream processing then sees a transaction that refers to a file that was never copied. A failed copy should stop the transaction with an error.

Today the loop over external files builds mungedXmlFilename from the prefix and target name and records it on connectHome with addExternalFile before trying the copy. If the copy throws, the catch block prints a message to standard output and a stack trace to standard error. The loop then carries on, and the transaction and *.end files are written anyway. That leaves a transaction that lists a file that does not exist beside it, and nothing tells the caller.

I keep the printing so current diagnostics stay as they are. I then throw an EmaException with code 131, carrying the original message, so the failure goes up to the caller before anything is written. The name is still added before the copy. That no longer matters much, because the transaction is abandoned. Callers of this method probably need a look to confirm they handle EmaException. A test should make one copy fail and check that code 131 is raised and no transaction or *.end file appears.